The remote video room screen misbehaves in several ways that make recordings unreliable. Closing the screen can leave the room and the float view service in a bad state, and the room can be left twice, which reports a second quit. A restarted remote view can end up on the wrong user. Face frames can be read while another thread is changing them. The signature message sends the wrong environment id for remote roles. The "user left" dialog can crash when the departed id carries a suffix. All of these should be fixed so a session ends cleanly and reports correctly.

Today onDestroy leaves the room last. It destroys the room manager after the web view, bitmap, pending handler messages and receivers, then stops the recordManager timers and loops, releases recordManager, stops surfaceView rendering, and only then calls exitRoom. exitRoom checks only that mRemoteVideoRoomManager is non-null. So whether the room is actually left at all depends on destroyRoomManager, which probably clears that field, and everything already torn down runs while the room is still live. I also see nothing in onDestroy that unbinds the float view service. I want to unbind that service and leave the room straight after the receivers are released, before the manager and the render pipeline go away. I will update the comment above onDestroy to give the new order.

Leaving the room happens in two places. exitRoom reports a quit type of 1 or 2. The stop-recording success path calls mRemoteVideoRoomManager.exitRoom directly and reports 3. If recording stops successfully and the activity is then destroyed, exitRoom runs again and sends a second quitRoomSuccess. I could null out the manager after the success path, but other code probably still uses it there, for example isTakingVideo. A plain boolean, isRoomExited, is simpler. exitRoom checks it and sets it, and the success path sets it after its own exit. The report of 3 then stays the only one. An early destroy still leaves the room once and reports 1 or 2 depending on isTakingVideo.

In the remote frame callback, the restart branch calls restartRemoteView(currentUserId). That is whatever user the activity last tracked, not the user whose frames stalled. The callback already has userId, and that is what it should pass. The local branch stays unchanged.

roleFrameDataMap is written on the render callback thread. The user-leave handler removes entries from it and from roleMap, and classifyBitmap reads roleMap and roleFrameDataMap. If those run on different threads, a removal can happen during classification. I will synchronize on roleFrameDataMap around the put and the throttled classify call, and around the two removals. That keeps a removal from landing during a classify call launched from there. classifyBitmap may still read the map asynchronously, and that needs a look. I lock on the map itself rather than add a new lock object, because both sites already use it. The 3000 ms throttle and the first-frame trigger from a zero lastFaceDetectionTime stay as they are.

The signature message for a remote role passes the activity-level envId. The entry in roleFaceHashMap for that role already supplies the face hash and, I take it, also carries the environment id from when that role authenticated. So I should take getEnvId from the same entry. Otherwise a remote role's signature carries the local environment.

The leave-timeout dialog looks up roleMap with leftUserIdList.get(0). Departed ids can probably carry an underscore suffix, for example for a sub-stream, while roleMap is keyed by the bare id. The lookup then returns null, and getRoleTypeName throws. I will strip everything from the first underscore before the lookup, and leave ids without an underscore unchanged.

Tests should pin down several things. Destroying after a successful stop yields exactly one quit report, with type 3. Destroying mid-session yields one report, with type 1 or 2. The stalled-view restart targets the stalled user. The dialog resolves a suffixed id to its role, and classify calls launched from the frame callback do not overlap a user removal.